The campaign figures on the organisation's home screen come from a separate server counts call. They do not follow the campaigns the app actually holds, so they go stale when campaigns change on another device or while offline. The totals (campaigns sent, recipients, opens, and the recent-period "new" figures) should be worked out from the stored campaigns themselves, so they always agree with the list the user sees.

The test seed currently serves the campaign figures ready-made from "/v1/counts/organization/10": sentCount 6, sentRecipientCount 40, sentRecipientOpenedCount 12, and "new" values of 2 campaigns, 10 recipients and 5 opened. The campaign entries carry only openedCount 12 and fixed schedulerTime values starting one day after 1767225600000. Once the figures are derived from stored campaigns, that endpoint no longer matters. Each campaign then has to carry its own sentCount and openedCount, with dates that fall inside or outside the recent window on purpose. Fixed epoch dates would slide out of a 30-day window as time passes, so I place the six sent newsletters at multiples of 12 days before the current time. The last two land 24 and 12 days back, and the one before that 36 days back. Sent counts of 7, 7, 8, 8, 5 and 5 add up to 40 recipients. Two opens each add up to 12, and the recent pair add up to 10 recipients.

The scheduled event invitation moves to five days in the future. That pins down that unsent and future campaigns stay out of the sent totals. The derived figures differ from the old seed in one place: the recent opens become 4, not 5. The assertions in the test body probably need a look to match. The clicked and bounced counts drop out of the seed, so whatever shows them also needs checking. The per-campaign report for 506 stays as it is. The events home test gets the same treatment for attendee figures.